The Robolectric launcher can only press a node by its exact text or content description. That makes it hard to drive screens whose labels change from run to run, such as photo grid items whose description includes a generated name. I want a press step that can target a node by the start of its text or description, taking the first match, so step scripts can tap such items without knowing their full label in advance.

Today `run` handles "press TEXT" by passing everything after the prefix straight to `root().findByText`. If nothing matches, it throws "nothing shows" with that text. There is no way to match part of a label. Items like gallery photos probably carry a name-based description that a script cannot know ahead of time. I could add a separate step verb, but keeping it inside press with a leading "~" marker is lighter and reads naturally in the steps string. I resolve the prefix with `root().find` over nodes whose `text` or `contentDescription` starts with it. Then I take the matching value, text first, and feed it to the existing `findByText` path so the click behaves exactly as before. A small null-safe helper covers nodes that lack text or a description.

For edge cases: if no node matches, I keep the raw "~PREFIX" string. `findByText` then probably fails and the error names what was asked. Because the error now reports the resolved text, I switch it from re-slicing the step to the variable. Whatever `find` returns first decides which node is chosen, so its traversal order matters. A full label that itself starts with "~" would now be read as a prefix. The class doc needs a note about the new form. A check should press a prefix on a screen with several matching items and confirm the first one opens.